The test documentation cites issue numbers: "Issue 12", "issue 28" and "issue 44" in the vCard import test, and similar references in the contacts pane, contact editor and chat tests. These numbers mean nothing to a reader without that tracker. The comments should describe what each test covers on its own terms.

The class KDoc on VCardImportTest opens with "Issue 12:" and later cites "issue 28" for finding an imported shared contact by what it holds. An inline comment inside the import test begins "issue 44:" before noting that the personal list hears of the import and lists both contacts. The numbers add nothing the prose does not already say. They also tie the tests to a numbering that may not hold up. I want each comment to stand alone and describe the behaviour under test.

The fix is wording only. I drop the issue prefixes and keep the descriptive text, capitalising where a sentence now starts. Rewriting the comments more broadly would risk drifting from what the assertions check, so I keep their substance. The same cleanup goes into ContactsPaneTest, ContactEditComponentTest, ChatComposeTest and ChatRoomActionTest. In the chat tests, "Issue 14 asks for" and "Issue 13 asks for" become plain descriptions. Test behaviour, the withTimeout wait and the assertions all stay the same, so no new test is needed. The tests only need to keep compiling and passing as before.